The panel's "more" presenter no longer lines up with the helpers it relies on. The third-party control filter, the Bluetooth device lookup and the page router it calls have moved on, so the presenter cannot build against them. Three features should work again: the third-party control list, the device handle for Bluetooth devices, and the share page (or its help page when sharing is unsupported). Users should see no change in behaviour.

Today BasePanelPresenter calls thirdControlFilter.filterAvailable(devId, list) when the third-party control list arrives. It asks BleDeviceBusiness for getTuyaBleDevice(devId) when the cached DeviceBean is Bluetooth. It sends the share and "not_share_support_help" routes through PageRouter. MeshMorePresenter now declares thirdControlFilter as a PanelMoreMenuModel, and it already builds its rows with an overload named a. So the filter entry point here is probably the matching a(devId, list) overload. The module service's getTuyaBleDevice returns a plain Object. That suggests the typed device handle on BleDeviceBusiness is the variant getTuyaBleDevice2. Routing probably goes through UrlRouter now. I will change only the calls. Adding adapters that bring back the old names would just hide which collaborators are current.

Everything around these calls stays as it is. The filtered list still replaces the old one, and the view is told only when the list is not empty. A null DeviceBean, or a non-Bluetooth one, still gets TuyaHomeSdk.newDeviceInstance. The share bundle keeps intent_devid, intent_mode "dev" and the "not finish before activity" flag. I still need to confirm that a(devId, list) filters exactly as filterAvailable did, and that getTuyaBleDevice2 returns an ITuyaDevice. Tests should check three things: a Bluetooth device gets the BLE handle, an empty filtered result leaves the view untouched, and both route names with their extras reach the router unchanged.